The player fragments (matches, career, basic) reach into their view bindings through explicit casts, for example casting the progress include's root to ScrollView, the loading include to LoadingMessageBinding, the list to RecyclerView and the container to FrameLayout. These casts are noise. They hide the actual types the bindings expose, and they would keep compiling silently if a layout's view type changed. The fragments should use the typed binding fields directly, so the code reads cleanly and type mismatches show up at compile time. Behaviour should not change.

Today PlayerMatchesFragment wraps every binding access in a cast. setContentVisible casts binding.progressBinding to ProgressBarBinding and its rootView to ScrollView. setLoadingMessageVisible casts loadingBinding to LoadingMessageBinding before calling getRoot(). The adapter update casts binding.list to RecyclerView before setting the layout manager and adapter. onCreateView returns binding.container cast to FrameLayout. A comment even says the fields are cast before use. The same pattern appears in PlayerCareerFragment and PlayerBasicFragment for the ScrollView root.

I'm dropping the casts instead of adding helper accessors because view binding is meant to avoid exactly this. If the fields already carry the concrete types, the casts add nothing and only mask mistakes. The assumption I still need to check is that NativeAdGridBinding declares progressBinding as ProgressBarBinding, loadingBinding as LoadingMessageBinding, list as RecyclerView and container as FrameLayout, and that the nested bindings' rootView is typed as ScrollView. If any of these is declared more loosely, removing the cast breaks the build. I'd rather find that out than keep an unchecked downcast. In PlayerBasicFragment the field is named progressBar, so I have to check its binding type there too.

I also remove the now-stale comment about casting. Nothing else about visibility toggling or adapter setup changes. Compilation is the main test. Beyond that, a quick run should confirm that the loading message, the content scroll view and the matches list still show and hide as before.